The commentary list reads each striker's name in a roundabout way. It serialises the whole Striker object through Gson into a JSON tree and then picks out "full_name", because Striker offers no way to read the name directly. The name should be readable plainly, so the adapter stays cheap and easy to follow.

Right now strikerName in CommentaryAdapter takes an ApiResponse.Striker and calls AppUtils.getGson().toJsonTree on it. It treats the result as a JsonObject, looks up "full_name", and returns "" when either the striker or the element is null. That round trip exists only because Striker keeps full_name without an accessor. The comment on the class even says only _id has accessors. Serialising a model back to JSON to read one of its own fields is wasteful for every bound row. It also ties the code to the JSON key string.

The fix that the class itself points to is to give Striker a getFull_name accessor, matching the existing get_id/set_id naming, and drop the stale comment line. Then strikerName returns "" for a null striker and getFull_name() otherwise. The JsonElement import can go.

One edge case shifts. A striker present with a null full_name used to yield "" but would now yield null. I should check how the binding uses the value, and probably keep "" for that case as well. A test should pin a named striker, a null striker, and a striker with no name.